When the delete-account confirmation dialog is open on the privacy screen and the device rotates, the dialog comes back without its buttons doing anything. The user is stuck with a dead dialog. After a rotation, the dialog should no longer be left on screen in that broken state.

DeleteAccountDialog takes its listeners, flags, context and DIALOG_TYPE through a constructor marked @SuppressLint("ValidFragment"). When the system re-creates the fragment, it uses the no-argument constructor, so those fields keep their defaults and dialogType is null. In buildDialog, a null dialogType skips the switch that wires up the button listeners and also skips the dialog-level cancel flags. The dialog is still built and shown with bodyTextView and buttons that do nothing. The existing comment even says this.

I could persist the type in arguments and rebuild the listeners, but the listeners are View.OnClickListener objects that belong to the caller, and they cannot be restored from a bundle. The simplest correct behaviour is to dismiss the dialog when dialogType is null. I'll update the constructor's doc comment and the inline comment so they describe that. A test should open the dialog from PrivacyActivity, rotate the screen through a helper that recreates the activity controller, and assert that no fragment with DeleteAccountDialog.TAG remains.